The contact detail screen has several faults. After the activity is recreated, for example on rotation, it loses its contact. Numbers that contain "#" are cut short when dialled. On Android 6 and later, tapping call does nothing if the phone permission is missing. Sharing writes the word "null" for a missing photo or email, and it still sends a half-written vCard when writing fails. "Add to favourite" stars every contact with the same name and reports success even when nothing changed. Each of these actions should behave correctly and report real failures to the user.

In onCreate the screen reads the contact from the intent's "contact" extra and then removes that extra. If the system recreates the activity with the same intent, the extra is already gone and contact is null. The activity never saves state of its own, so nothing brings the contact back. I will save the contact in onSaveInstanceState. In onCreate I will read it from savedInstanceState when that bundle exists, and from the intent only on a first launch. The extra can still be removed after it is read.

The call button builds its URI with Uri.parse("tel:" + number). A "#" in that string is taken as the start of a fragment, so the number is cut off at it. I will use Uri.fromParts("tel", number, null) instead, which encodes the scheme-specific part. The keypad and the dial receiver should get the same treatment so all three build the number the same way. On API 23 and above, the current code starts the call only when CALL_PHONE is already granted and otherwise does nothing, so the user gets no response. This branch only runs on M and above, so I will call requestPermissions for CALL_PHONE directly there. The user then taps call again after granting; this screen has no result handling that places the call automatically. Below M the path stays as it is.

The vCard writer joins getImgUri() and getEmailId() into strings, and Java writes "null" when either is null. I will write an empty value in those cases. The error handling is a bigger problem. Both catch blocks currently build and start the ACTION_SEND intent anyway, so a partial file or an empty one gets shared. The inner catch also leaves the writer open. I will keep the send on the success path only, after close(). The inner catch will close the writer, and both catches will show a "Contact could not be shared." toast and share nothing. If close() throws inside the inner catch, the outer catch shows the same toast, which is acceptable.

The favourite action updates ContactsContract.Contacts with DISPLAY_NAME = ?. That stars every contact with that name, and the "Contact added to Favourite." toast appears even when no row matched. I will match on Contacts._ID using contact.getContactId() and check the row count that update returns. If it is greater than 0, the existing toast shows; otherwise a "Contact not found." toast shows.

Matching by id only works if the id on the Contact is correct. setcontactid in the contacts list walks every row of Contacts.CONTENT_URI and keeps the last id, so every contact ends up with the same id. The list and keypad readers therefore have to take Phone.CONTACT_ID from the phone rows they already query. setcontactid should look the id up by the contact's number. The projection indexes used in each reader still need a look to make sure column 4 really is CONTACT_ID everywhere it is read.

Tests should check the following:
- A recreated activity still shows its contact.
- Dialling a number with "#" in the middle gives scheme "tel" and a scheme-specific part that keeps the digits after the "#".
- With CALL_PHONE denied, no call starts and CALL_PHONE is requested. After granting, another tap places the call.
- A contact with no email or photo produces empty EMAIL and PHOTO values, not "null".
- A write failure shows the share-failure toast and starts no ACTION_SEND.
- Favouriting stars only the contact with that id and shows "Contact not found." when the id matches no row.